The guild API wrappers (GuildGetSome, join, quit, get-data, receive-tribute) still call the guild client through an opaque method named `a`. They also declare checked exceptions that the guild client library no longer uses. As a result, this code no longer matches the current client contract. Each call site should invoke the clearly named client operation and declare the client's current failure types, so the wrappers compile and it is obvious which request each one sends.

Right now `GuildGetSomeAPI.connect()` builds a `GuildGetSomeRequest` from the user token, sets the `tid`, and passes it to `ConnectAPI.prepareGuildClient().a(request, callback)`. Its `onSuccess` declares `c_2`, `GuildServiceException` and `ProtocolFailureException`. The guild client now exposes named operations and throws `InvalidRequestException` and `UnavailableException`, so the old imports and the `a` call no longer line up with it.

The fix is to call `getSome` and to swap the two exception imports and throws clauses. Nothing else in this file needs to change: the cast to `GuildGetSomeCall`, the logging, and the result handling stay as they are, as does the note about not reading the result code. I am not catching and translating the old exceptions in place. The `BaseAPI.onSuccess` override has to match the updated signature, so the clause must change everywhere at once. The sibling wrappers need the same edit: join, quit, get-data, receive-tribute, check-update and expedition. The quit, join and get-data wrappers also pick up renamed setters. A compile check across all the wrappers is the main safeguard. A test should also confirm that `connect()` sends the request through `getSome` with the token and `tid`, and that failures still go through `handleException`.